When I pinch to zoom in the status viewer, lift my fingers and pinch again, the image jumps. The second pinch seems to carry on from where the first one ended. Each new pinch or drag should zoom or pan only by its own finger movement.

In onTouchEvent, TouchImageView keeps lastSpan, lastX and lastY from one event to the next, and the MOVE branch works from them. The listeners in front of the view may hold back ACTION_DOWN and ACTION_UP, so the view cannot count on those events to clear this state. A second pinch's first MOVE is then probably measured against the first pinch's final span. A change from two fingers to one probably does the same to the pan position.

Rather than rely on DOWN and UP, I check two things at the top of every event: the event's downTime and its pointer count. If either differs from what I stored, I treat it as a fresh start. I store both, set lastSpan to 0 and take lastX and lastY from the current event. I still need to confirm that the MOVE code reads a zero span as "no baseline yet". The test should send two separate MOVE-only pinches with different down times, 100→200 and then 100→150, and expect a zoomLevel of 3.